The network request code logs its messages by looking up strings through raw integer resource IDs instead of named resource references. These numbers are fixed values that the build assigns, so they can silently point to the wrong string, or to none at all, once resources are added, removed or regenerated. They also make the code impossible to read: nobody can tell which message a log call uses. Every string lookup here should refer to its resource by name, so the build checks each one and readers can see the intent. Runtime behaviour should stay the same.

Today every log message in this class comes from `AppUtils.INSTANCE.getString(...)` called with a bare integer. That covers the Firebase token sync, the two balance requests, the basic-info fetch and the dynamic-menu fetch. The success branch of the token sync logs a debug message, 2131824001. The non-"00000" branches build an error title from 2131824214 plus the response code, and a message from 2131824210 plus the response message. Each catch block logs its own ID: 2131820609, 2131820608, 2131820606, 2131820605 and 2131820607. The compiler sees only ints, so nothing ties these calls to the resources they mean.

The root problem is that resource IDs are generated, not stable. Any change to the resource set can shift them, and a literal then either crashes with a missing-resource error or, worse, quietly returns some other string. The fix is to write each lookup as its `R.string` symbol, so the ID is resolved at build time and a missing or renamed resource breaks compilation instead of misbehaving. Wrapping the numbers in local constants would only hide the same fragile values behind a name, so it is not a real alternative.

The main risk is mapping each number to the wrong resource name. I check each literal against the generated R class rather than guessing from context. The error-title and error-message pair, 2131824214 and 2131824210, appears three times: in the token sync, the payment-balance path and the account-balance path. All three must resolve to the same two names, `ApiRequests_sendFirebaseToken3_Exception` and `ApiRequests_sendFirebaseToken2_Exception`, even though the latter two requests have nothing to do with Firebase. The catch-block IDs resolve to names with a `BackgroundServices_` prefix, not `ApiRequests_`.

A few names look odd. The success debug message in the token sync resolves to a resource whose name ends in `_Exception`, and shared strings are named after the first method that used them. I keep those names as they are. Renaming resources or rewording strings would change translations and other callers, and that belongs in a separate task. Here the goal is that each call returns exactly what it returned before.

Other classes carry the same kind of literals. Examples are the shared "code prefix" title, 2131823301, and the generic error message, 2131823258, used across many presenters and controllers. I convert those files alongside this one, so that a shared literal always maps to the same symbol everywhere. I also need to check that `R` resolves in this class's package, and add an import if the class lives outside the app's root package.

A test should pin down that each lookup returns the same text it did before. The token-sync success, the non-success code path for each request, and each catch block should produce the same log title and message strings, with the code and message appended after a single space. The shared title and message strings must resolve identically across the three request paths that use them. A build against the real resources then confirms that every referenced name exists.